When a horizontal translation animation is configured, the end position supplied for the X axis is ignored. The animation's end point is taken from the Y end value instead. Horizontal translations should end at the caller's X end coordinate so that configured slide-in and slide-out motions land where intended.

In AnimationForViewUtil, two setup paths read a params object and fill pointY1 and pointY2 based on tranType. In the TRANSLATION_X branch, pointY1 correctly comes from params.getStartX() when it isn't 0. pointY2, however, comes from params.getEndY() when that isn't 360. So an X translation starts at the caller's X start but ends at whatever Y end was set, or at the default when only the X end was given. This is a copy-paste slip from the TRANSLATION_Y branch above it.

The fix is to read params.getEndX() in that branch and keep the same 360 sentinel comparison. The identical mistake sits in both places, so both need the same correction. I'll keep the shared pointY1/pointY2 field names rather than rename them now. A test should set only the X end on params with TRANSLATION_X and check that the animation's end value equals it. It should also confirm that a differing Y end no longer leaks in.